Callers of the text renderer cannot tune or inspect its layout. The horizontal alignment is exposed under an awkward name. The gap that decides when text returns to full width below an image, and the extra space added at each line break, are private and fixed at 5. The laid-out lines cannot be read at all. Callers also cannot keep a set of laid-out lines across a re-layout, because the old set is cleared. They should be able to set alignment, spacing and leading directly and read the line list. Drawing a subrange of lines should have a distinct, clearly named entry point.

Right now the renderer keeps its layout settings as `defaultAlign` (public) and two private fields, `lineGap` and `paragraphGap`, both 5. `paragraphGap` is added to `y` for every '\n' or '\r', so "\r\n" counts twice. `lineGap` only appears in the check that restores `lineStart` and `maxWidth` once `y` reaches `imageY + imageHeight + lineGap`. The `lines` Vector is private and is emptied with `removeAllElements()` at the start of every layout. There are two `draw` overloads: the three-argument one forwards to the five-argument one with 0 and `lines.size()`.

I want these exposed under names a caller would look for. That means `alignment` instead of `defaultAlign`, `spacing` for the below-image gap and `leading` for the per-break gap, all public. It also means making `lines` public so callers can count or inspect what was laid out. Once `lines` is public, clearing it in place becomes a hazard. Anyone holding the old reference would see it emptied, and then refilled with different content, under them. So I'll give each layout a fresh Vector instead. An old reference then stays a stable snapshot of the previous layout, and the reset still leaves an empty list and zero height when there is nothing to lay out. I considered keeping a getter that returns a copy, but a plain public field matches how `marginLeft` and `defaultWrap` are already exposed.

The five-argument `draw` becomes `drawLines`. That way the range-drawing call reads differently from the whole-text call, and nobody confuses the two overloads by argument count. The three-argument `draw` keeps its behaviour by calling `drawLines` with 0 and `lines.size()`. The comments about each break adding the gap twice and about the height including it need to use the new name. Every other place in the project that references `defaultAlign` or calls the five-argument `draw` has to be updated, and I still need to search for those callers. Any code that cached the `lines` reference expecting it to be refilled in place probably needs a look too.

Tests should check several things. Setting `leading` changes the height contributed by each break, and "\r\n" adds it twice. Setting `spacing` moves where text returns to full width below an image. `alignment` still seeds the line alignment at the start of layout. A reference to `lines` taken before a second layout keeps its old contents. Finally, `draw` with three arguments renders the same as `drawLines` over the full range.